When I use the pet light or sound switches on the Findit screen, the command goes out but the app never learns whether the watch actually answered. The loading dialog just sits there until it times out, and I get no message saying whether the command worked. I want the screen to follow up with the server while it is waiting. As soon as the device answers, or the server reports an error, the dialog should close and a toast should say success, no result or error.

Right now, after SendCommand returns, onWebServiceReceive stores the returned id in commandId and resets getResponseTimes to 0. The loading dialog stays up. The timer and mhandler already exist, but mhandler's handleMessage only calls super, so nothing ever asks the server about that commandId. The counter and the id are tracked but never used, and the wait can only end when the timer runs out.

I plan to put the polling into mhandler. While loadingProgressDialog is non-null, each message bumps getResponseTimes and fires a GetResponse web service call with CommandID and the TimeZones value from AppData, under a new request code _GetResponse. The timer presumably already drives mhandler at intervals, so I don't need a second loop. The timer also stays the cap on how long we wait, which fits better than adding another scheduler.

In onWebServiceReceive I'll parse the JSON. If state is 0 and isResponse is 0, the device hasn't answered yet, so I do nothing and the next tick asks again. Any other result ends the wait: I cancel and purge the timer, dismiss the dialog through loadingDialogDismissHandler, and toast commandsendsuccess for state 0, no_result for 2002, and getdataerror for everything else. A malformed body is caught and ignored, and in that case the timer still ends the wait.

The Findit light test should check that the commandsendsuccess toast appears and that the latest dialog is no longer showing once the fake server answers.